The skill-finding horizontal node on the first page still implements the old moni-specific node contract and takes the moni skill entity type. Sibling first-page nodes (deal, genius, entry list) are moving to the shared first-page node contract and model. This node should join them: it should implement the common node interface, take the common entity model, and keep reporting its ".more" statistics and opening the entity's URL as it does now.

Right now MoniFindSkillHorizontalNode extends AbsFirstpageNode and implements MoniNode. Its setEntity takes FirstPageMoniEntity.SkillEntity. It feeds entity.items to the adapter when they are non-null and hands the whole entity to a private MoreClickListener. On click, that listener sends "${statId}.more" and opens entity.url with source 2804, passing false as the last argument. The deal and genius nodes now use FirstpageEntityNode and FirstpageNodeModel.Entity, and the entry list adapter uses FirstpageNodeModel.Item. So this node is the one left on the old contract, and it probably won't fit once the moni types are retired.

I'll switch the interface to FirstpageEntityNode and the setEntity parameter to FirstpageNodeModel.Entity, and update the listener's constructor type to match. The old statId field has no direct counterpart. The entry list adapter reads statKey where it used to read code, so I'll use entity.statKey here and keep the ".more" suffix. I could alias the new types back to the old names, as the genius node does with "as MoniNode". But here the names are only used in a few places, so renaming them outright reads more clearly. I'll leave the nested private listener in place rather than reuse the shared internal MoreClickListener, because that one logs a fixed "shouye_daniu.more" id.

Some things still need a look. FirstpageNodeModel.Entity has to expose items in a shape that SkillAdapter.setItems accepts, plus url and statKey. The code that builds this node's entity must now produce the shared model. A test should check that null items leave the adapter's list alone, and that a click sends statKey plus ".more" and opens entity.url.